Text wrapping with a very narrow width can hang. Each of the four wrapText helpers (GraphicsUtil, DrawHelper, RenderUtil, UiUtil) can loop forever when a character wider than 'a' begins a line. Such a character should sit alone on its line so wrapping always finishes. A letter starting a new word should also not get a stray hyphen.

Every wrapText raises the width to at least font.charWidth('a'). The comment in GraphicsUtil already admits that a wider character can still loop forever. The break test only checks whether the current width plus the next character's width passes the limit. When a line starts with a character like 'W' that is wider than the limit, the helper breaks at index 0, emits an empty or hyphen-only piece, and never advances. I could clamp the width to the widest character instead, but no helper has a cheap way to find that. So I guard the break with "index in the current line is greater than 0", which makes a character at the line start always stay on that line.

The hyphen rule also fires when the break falls right after a space. That is a word boundary, so it should not get a hyphen. I require that the previous character is not a space. I apply both fixes the same way in all four helpers and update the comments in GraphicsUtil, DrawHelper and RenderUtil. The test wraps "WW" at width 1 and expects {"W-", "W"} from each helper. It first checks that 'W' really is wider than 'a', and it runs under a timeout so a hang shows up as a failure.